Premium users still see StartApp ads when they press back in the camera activity. The back press loads an offerwall ad, and it hits the ad again when they confirm exit. Users who paid to remove ads should get no ads on back or exit, while free users keep today's behavior.

Right now onBackPressed always calls startAppAd.onBackPressed() and loads an OFFERWALL ad. After that it writes "USED" to sharedPreferences and builds the exit dialog. The dialog's "Yes" handler calls startAppAd.onBackPressed() again before finish(). None of this checks whether the user has paid. The premium state already lives in sharedPreferences under IS_PREMIUM_USER, so I read that boolean once at the top of onBackPressed, defaulting to false. That default keeps free behavior for anyone without the flag. The same check guards both ad calls.

Declaring ispremium final lets the anonymous DialogInterface.OnClickListener capture it. It also keeps the dialog consistent with the decision made when back was pressed, rather than reading preferences a second time. The "USED" write, the dialog and finish() run the same way either way. A test should confirm that with the premium flag set, no StartApp call happens on back or on "Yes". It should also confirm that free users still trigger both calls and the offerwall load. Other ad placements in this activity probably need the same gating and still need a look.